The system message screen casts callback results and class arguments by hand, for example the `(Class) mClass` cast and the cast of the response object to `SystemMessageRequest.Res`. These raw casts hide type mistakes and clutter the code. Request callbacks should deliver correctly typed results so the fragment compiles without any casts.

In `SystemMessageFrg`, two places rely on untyped values. The delete dialog callback passes `mClass` through a raw `(Class)` cast. The load callback set with `setCallBack((e, o) -> ...)` receives `o` as an untyped object and casts it to `SystemMessageRequest.Res` before checking `res.code == 200` and `isVisible()`. The cause is probably that the request builder and callback interfaces are not generic, so the lambda parameter is erased to `Object`. I want to make the request and callback types generic over the response type. Then `o` is already a `SystemMessageRequest.Res`, and `mClass` matches the expected `Class<T>` parameter.

I could suppress the warnings or keep the casts, but that leaves any mismatch to show up at runtime. Pushing the types up into the builder turns it into a compile error. The other files that define the builder and callback signatures, and their other callers, need to change too, and I still have to check those callers. Behaviour here should not change: a null response, a non-200 code, or an invisible fragment should still take the error path. A test should confirm that a 200 response is parsed into the typed result and that the null case is still handled.